On the image save screen, pressing the OCR button before any image has been chosen still starts recognition and shows the "识别中……" loading dialog. The user should instead get a clear warning to pick an image first. Separately, after cropping on this screen and on the other image screen, the preview keeps showing the old picture. It should show the cropped result.

The id_ocr branch of onViewClicked calls LmiotDialog.show and then passes mImgPath straight to CodeUtils.getInstance().startOCR. Nothing checks whether an image was picked first. The old comment says mImgPath must be set by deal() beforehand, but nothing enforces that. With an empty path, OCR probably fails somewhere inside the SDK. The loading dialog is only hidden by showResult, so it may stay on screen. I want to check the path before the dialog appears. If TextUtils.isEmpty(mImgPath), I show a YYSDK warn toast saying "请先选择图片！" and return. Checking after the dialog is up would mean also dismissing it, so the early check is simpler.

In the crop callback, mImgPath takes the path that ImgUtil.saveBitmpToFile returns, but mIdImg is never updated. The preview therefore goes stale. I can set the cropped bitmap on mIdImg directly, which avoids reloading it from the file. ImgActivity has the same crop callback and needs the same line. A test should check that OCR with no image shows the toast and no dialog, and that the preview changes after a crop.